The API-level checks in MainActivity compare SDK_INT against bare numbers (23, 22). Because of this, a reader has to remember which Android release each number means. The checks should say what they mean in named version terms and keep exactly the same behaviour. This belongs to a wider cleanup of unclear literals and names.

MainActivity has two version checks built on magic numbers. In onCreate, the storage-permission request runs when SDK_INT is at least 23, and the "Marshmallow+" comment is the only hint of what 23 means. isAboveLollipop returns true when SDK_INT is greater than 22. I want both checks to read as platform versions. Build.VERSION_CODES.M is 23 and LOLLIPOP_MR1 is 22, so using them leaves the comparison values and operators the same. The >= in the first check and the strict > in the second both stay as they are. I keep the strict > with LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps the second check a plain constant swap that is easy to review, even though both forms accept exactly the same levels.

The same cleanup also touches other classes: View.VISIBLE replaces a literal 0 in ImageEffects, and secondActivity has misleading method names and unused fields. No test is needed here beyond confirming that the permission request still fires on API 23 and above, and that isAboveLollipop is false at 22 and true at 23.